When loading the user's own published brands fails, the view only hears about it if the error text matches one exact timeout string. Any other failure leaves the screen with no callback, so users get no feedback. Every failure should reach the view, with timeouts still reported distinctly.

Right now `onError` in the `selectShopPage` subscription compares `e.toString()` against the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call `mIBrandReleaseZyFView.response(ERROR_TIMEOUT,1022)`. A timeout whose message differs, or one that uses a subclass, fails the match. Every non-timeout error (network down, a parse failure, a server error) is logged and then dropped, which leaves the view hanging, probably with a spinner still showing.

I'll check the type with `instanceof SocketTimeoutException` instead of comparing text. That catches any message and any subclass. I'll also add an else branch that sends `ERROR_MSG` with code 102. Before that I need to confirm `ERROR_MSG` exists and that the view handles 102. Tests should check that a timeout carrying any message yields 1022, and that an unrelated exception yields 102 rather than silence.